In the release build, the orders deep link cannot open the order hub. The release main activity's graph cannot make the order hub's scope, and it has no display configuration for the order hub. The link should open the order hub with its default display configuration, in the same way other applets such as balance are reachable from this graph.

Today IposReleaseMainActivityComponent extends the Anvil, main and release activity components, BalanceAppletScope.ParentComponent and PanEditor.Component. Its modules are the Anvil, main and release ones. Nothing lets it build the order hub's scope, so a deep link into orders has no parent component to hang that scope on. I will make the component also extend OrderHubAppletScope.ParentComponent, following the balance applet, and add OrderHubConfigModule to its modules so the order hub gets its default display configuration here. Binding the configuration in this release graph keeps the choice per build. Other graphs can still pick their own configuration, so I avoid pushing a default deeper down. The class comment should say why the order hub is here.

Opening from a deep link can mean the workflow runner is asked to run before any props exist. AbstractPosWorkflowRunner.ensureWorkflow currently calls start() right away, with the current props even when none have been set. I will have it defer: without props, it sets a flag, and the first props set start the workflow. stop() clears that flag so a stopped runner stays stopped. Tests should cover four cases: ensureWorkflow before props starts exactly once when props arrive; it starts immediately when props are already there; stop between the two prevents the start; and later prop updates do not restart a running workflow. I still need to check that the order hub's scope binds fully in this graph.